The start test for the Xiaomi app checks too little. It only confirms that the app and launcher start, that the user logs in and that the ad SDK initialises. It does not show that billing is set up or that UMConfigure pre-init runs exactly once. It does not show that the launch counter increases on each start, or that the managers observe the activity lifecycle. The startup setup is also written inside this one test, so login, exit and other tests cannot reuse it. Cover these behaviours and make startup reusable.

Right now StartTest runs under RobolectricTestRunner and builds MainActivity itself. It idles the main looper and then checks a single test: the app is an XmApp and holds the activity, launch_times_cnt is "1", the ad SDK init succeeded, and the lifecycle is RESUMED. Other tests, such as login retry and exit confirmation, need the same startup, and they also need the MiCommplatform login and exit codes set before the activity starts. So I am moving startup into a shared abstract base class. It sets login code 0 and exit code 10001, builds the activity and provides helpers: relaunch, ads(), idle, and count of log lines by tag and prefix. StartTest then extends that base and drops its own setup.

I am splitting the checks into three tests. The first covers startup: the app type, the main activity, billing is non-null, UMConfigure "preInit" is logged exactly once, the counter reads "1" and the SDK init succeeds. The second relaunches and expects the counter to read "2", because the stored value persists within a single test. The third checks RESUMED and expects exactly 3 observers on the LifecycleRegistry. That number probably matches the managers the app attaches, and I still need to confirm it. The base no longer idles after setup, so I must verify that login and SDK init have already completed once setup() returns.